Saving and loading the share history and the member list can leak file handles. If writing the group repository or member list fails partway, or reading a stored file fails (for example because it is corrupt or truncated), the opened file stream is never closed. Over repeated failures this can use up file descriptors and keep the files locked. The stream should be released on every path, success or failure. The return values should stay as they are now: true only after a complete write, and the loaded object only after a successful read.

In StoragePaths, the two save methods delete the old file, create a new one, open a FileOutputStream, wrap it in an ObjectOutputStream, write the repo or list and flush. They set result to true only after that, and the stream is probably closed in the line between flush and result. The two load methods open a FileInputStream on share_history.hs or member_list.ml, wrap it in an ObjectInputStream, read an object and cast it. In all four, the file stream is a local inside the try. Any exception before the close, including an IOException from writeObject or the ObjectInputStream constructor rejecting a bad header, skips the close. The catch blocks then swallow the exception, and the descriptor stays open until finalization.

I will move each stream declaration above its try, starting at null. A finally block then hands the stream to FileUtils.closeQuietly, which this class now imports. I still need to confirm that closeQuietly exists in FileUtils and that it accepts null and swallows the IOException from close. If it doesn't, I add it. The null case matters because new FileOutputStream or new FileInputStream can throw before the variable is set. Other classes in the same change use try-with-resources. Here I keep the outer declaration and the finally block instead, so the existing try/catch layout and the silent catches stay as they are. The other option is to close the Object stream instead, but that stream may never be constructed. Closing the underlying file stream is the one step that always releases the descriptor.

On success, whatever close already happens inside the try runs first. The second close from the finally block on the same FileOutputStream or FileInputStream should do nothing. On a failed write, any bytes still buffered in the ObjectOutputStream are dropped, but the method already returns false, so nothing changes for callers. In the loaders, a ClassCastException from the cast is not caught, but the finally block still closes the stream before it propagates. The loader's result on failure stays whatever it was initialised to, probably null.

A test should save and reload both the repository and the member list, to confirm the round trip is unchanged. It should also write garbage into each stored file and confirm that loading fails quietly and that the file can then be overwritten by a fresh save and read back. Calling the failing load many times in a loop should not exhaust file handles.